The settings switch row reads its stored preference through a throwaway default variable and an intermediate value, and holds it in state named `isTrue`, which says nothing about what it tracks. I want the row cleaned up so its state is clearly the switch's checked status, with behaviour unchanged.

Right now the composable that builds a settings row with a switch declares a local defaultValue set to true, reads sp.getBoolean with the keyOfSharedPreferences key into ans, and wraps that in remember { mutableStateOf(ans) } as isTrue. The Switch then uses isTrue.value for checked and passes isTrue into FragmentSettingsCreateSettingRowSwitch as the onCheckedChange handler. Nothing is wrong functionally; the problem is readability. The two locals add noise, and isTrue reads like a boolean condition rather than observable state.

I'll fold the read into a single remember call, keeping the default of true, and rename the state to isChecked to match the Switch parameter it feeds. The read now happens only once, inside remember, not on every recomposition as before. Both uses at the Switch need the new name. The handler's constructor signature stays as it is, so no other file needs to adapt to this. A test should check that a missing key still shows the switch on and that toggling it still updates the state and the preference.